The ad-based unlock in watchKPUnlock sends the wrong value when it asks the presenter to unlock an episode. Both the regular path and the 1102/1104 user-type path pass the drama's id where the current episode number belongs, so the unlock request can name the wrong episode. Both paths should send the episode the user is watching. This file also needs to follow the session-based usage tracker API and compile against the unlock helpers elsewhere in the package.

Today watchKPUnlock shows a loading state and reads redPocketAmount from DataCenter. When the user is neither type 1102 nor 1104 it calls DramaPlayPresenter.requestKpUnlock. Otherwise it calls requestKpUnlock1102. Both calls pass dramaItem.dramaId as the second argument, right before the unlock episode index. That slot should carry the current episode, so I'll pass dramaItem.currentEpisodeNo in both calls. SelectEpisodeDialog already reads the current episode from the same field. I'm changing only that one argument and leaving the episode index, ecpm string, ad source type and addBalanceHalf alone. I'm fixing both branches together. Fixing only one would leave users split by type sending different things. Whether currentEpisodeNo can be null or unset at this point still needs a look, because the presenter probably expects a real value.

The same function uses UsageTracker2. It now records a session and builds the summary message from the session count, in place of record() and getSummary(). Other files in this package are picking up the watchVideoUnlock and watchVideoUnlock1102 helpers from the CanNotUserMovieTicketCallback4InnerInner companion, and this file needs the same imports to resolve them. Any other callers of the old tracker methods probably need the same update. A test should check that each presenter call gets the current episode number rather than the drama id, and run it once for a 1102 or 1104 user and once for any other user type.